The cancel-cooperation screen fills its reason list through the recycler adapter's old add call. The shared base adapter's mutation and binding methods are moving to a single naming scheme, and other presenters and adapters are being moved over with it. This presenter has to follow so it keeps compiling and shows the same four reasons.

In CancelCooperationPresenter the reason list is built with four reasonAdapter.add calls. When isAcceptance is true they are the abandon_check_t1 to t3 strings and then other_reason. Otherwise they are the outsource_cancel_t1 to t3 strings and then other_reason. The base adapter is being renamed across the project. Add becomes addItem, remove and removeAt become removeItem, and insert becomes insertItem. The bind hooks settle on convert and convertPayloads. I can't keep a forwarding add here without bringing back the names we are getting rid of, so the calls just switch to addItem.

Only the method name changes. The strings, their order and the branch on isAcceptance stay as they are, and other_reason stays last in both branches. I still need to check that nothing else in this presenter uses the old name. The remaining callers in files I'm not touching here also need a look. A useful test builds the presenter both ways and checks that the adapter holds exactly those four strings in that order, with other_reason in the last position.